Several comments and a Javadoc in the Casio emulator say that the program waits for the "EXIT" key, and that key 31 is EXIT. On a Casio calculator, the key that confirms a Disp, dismisses an error, or moves on from a cursor prompt is EXE. EXIT is a separate key. Anyone reading these comments is pointed at the wrong key when they try to map keycodes or reason about the blocking waits. The comments should name EXE wherever they describe the key-31 wait. Program behaviour must not change.

The emulator blocks in several places until the user presses a key. A command ending in "\Disp" has those five characters stripped, the rest runs, and then it waits. The error display draws its type and "ERROR" in blue, then loops until keyboard.getLastKey() returns 31 or isFinished is set, and rewinds so an input is asked again. casioDisp draws the disp marker and spins on the same condition. The graph cursor routine blinks the cursor roughly every second until key 31 arrives, and that loop does not check isFinished. Every one of these comments calls key 31 "EXIT". The behaviour they describe is the Casio "press EXE to continue" step, so "EXIT" is simply the wrong name and misleads anyone mapping keycodes.

The fix is to change the wording only, in the inline comments and in the Javadoc for the error routine and casioDisp. I considered pulling 31 into a named constant so the key is stated once. That would touch several comparisons and the keyboard mapping, which goes beyond a documentation correction, so I leave the literal 31 checks and loop conditions exactly as they are. I also leave the missing isFinished check in the cursor loop alone, because changing it would alter behaviour.

Before relying on the new wording, I still need to confirm from the keyboard class that code 31 really is EXE in its layout. If it turns out to be EXIT, the comments are right and the code is what needs attention. I should also search the rest of the project for other comments that say "EXIT" about key 31. No test is required, since compiled behaviour is identical. A quick manual run of a Disp would confirm that the same key still advances the program.